The dialog helper crashes in some situations. Calling show after the fragment manager has saved its state throws. Calling show twice on an already-shown dialog also fails. Calling dismiss before the dialog exists hits a null dialog. Each call should quietly do nothing in these cases.

Right now show() refuses only a DESTROYED owner. If the FragmentManager has already saved its state, for example after onSaveInstanceState, DialogFragment.show commits a transaction, and that probably throws IllegalStateException. I'll also return early when manager.isStateSaved is true. That drops the show rather than switching to a state-loss commit, which would let the dialog vanish silently on restore. The helper reuses mDialogFragment across calls, so a second show() on a fragment that is already added would try to add it again. I'll skip the call when isAdded is true.

dismiss() force-unwraps dialog!!. That dialog is null between show() and the fragment creating it, and again after teardown. I'll use a safe call compared with true instead. Tests should cover show() after state is saved, two show() calls in a row, and dismiss() right after show() but before the dialog exists.